The profile dialog gets its logout and person icons through opaque helper calls, H_2.I() and H_2.O(). A reader cannot tell which glyph each one draws without tracing into that helper, and the same helper is used across the app in this unclear way. The dialog should refer to the standard Material icons by their own names. What it displays and how it looks should not change.

Right now ProfileDialogContent draws two icons through IconForwarder.icon. Case 0 takes its vector from H_2.I() and tints it with the w colour read from LocalColorSchemeColors.local, passing 4 as the last argument. The other branch takes its vector from H_2.O() with a 0L tint and 12 as the last argument. The names say nothing about the glyphs. From the surrounding usage they are probably the auto-mirrored logout icon and the filled person icon. Related screens are moving the same way: settings is dropping H_2.O() for Icons.Filled.Person, and other places are dropping H_2.P() and H_2.G() for ReceiptLong and Group.

In this Java file I'll call the Kotlin extension getters directly: LogoutKt.getLogout on Icons.AutoMirrored.Filled.INSTANCE and PersonKt.getPerson on Icons.Filled.INSTANCE. That replaces the import of k2.H_2 with Icons, automirrored LogoutKt and filled PersonKt. I considered keeping a local wrapper with a better name, but that would just recreate the indirection. The logout icon must be the auto-mirrored one so that it still flips in RTL layouts, if the old helper did so; I should confirm that. The tint, the 48 flags, the 4 and 12 defaults and the skipping logic all stay as they are. Any remaining users of H_2 elsewhere still need checking before that helper can go. A screenshot or semantics test should pin down that both icons render the same, including mirroring in RTL.